In the store field view, refreshStoreView keeps the store name in a local called `value` and builds the label through a throwaway `text` variable. The names hide what they hold. The method should read clearly while behaving exactly as it does now. Similar one-use locals are being tidied elsewhere too.

refreshStoreView clears the container and hides it, then reads register.getStoreName() into `value`. If the name is empty, it tints ivIndicator with clIndicatorUnactive and sets up the bare title. Otherwise it tints with clIndicatorActiveBlue and sets tvTitle to the lbl_store string followed by ": " and the name, in clTextSecondaryDark. Nothing here is broken. `value` just doesn't say that it is a store name, and `text` exists only to be joined once.

I'll rename `value` to `storeName` so the emptiness check and the joined label state their intent. I'll also inline the resource lookup into the setText call. That is the same kind of cleanup as inlining the single-use locals in CustomMarkerView and the product adapters. The null checks on ivIndicator and tvTitle stay, and the empty-versus-named branching stays. The output text should come out byte-for-byte the same, so a test only needs to pin down that an empty name gives the inactive tint and that "Main" gives the store label followed by ": Main" in the secondary color.